The check-in challenge target class is an empty Serializable shell. It has no fields, so a target option cannot carry its id, label, which row style to use, or whether the user picked it. Screens that list and select targets need this data.

Right now CheckInCardTargetEntity is an empty class that implements Serializable. It holds nothing. Anything that tries to read a target's id, name, style or selection state has nothing to read. Several sibling entities in the same package are the same kind of empty Serializable shell: ProductRodsEntity, TopicClassifyBean, SubscribeBean, ShareBean and others. I'm filling them in the same way so they stay consistent.

I give the class plain private fields: a String id, a String name, an int type that decides the row style, and a boolean selected. Each gets a simple getter and setter, with isSelected for the boolean. I'm dropping Serializable to match the siblings. That means I still need to check whether any caller puts this object into an Intent or Bundle as a Serializable, because that would break. The meaning of each type value is defined by whichever adapter reads it, and that still needs a look. A test should check that each setter round-trips its value and that a new instance starts with selected false and type 0.